MachineFragment and many activities pass hard-coded integers, such as 24, to their base class as the data binding variable ID for the view model. Those numbers silently drift whenever the generated binding IDs change, which can break view model binding. The IDs should be resolved reliably from the binding variable names.

MachineFragment currently hands BaseFragment the literal 24 as the binding variable ID for MachineVM. MachineActivity uses the same 24, and others like MainActivity (25) and LeaderboardActivity (21) do the same. The data binding compiler probably assigns these IDs in order from all variable names in the project's layouts. Adding or renaming any variable anywhere can shift them, and then the base class binds the view model into the wrong slot, or into none, with no compile error.

The fix is to reference the generated BR constant instead, here BR.machineVM, and import com.alnevel.sitstill.BR. I'd rather do that than renumber the literals, which would only break again. Each screen needs the constant that matches its layout's variable name. HelpRechargeRecordActivity, for example, uses BR.helpRecordVM, not a name built from its class. I have to update every caller together. To verify, I'll check that each layout's variable name compiles against BR and that the view model actually gets bound on screen.